The delayed-delivery list's context menu decides whether to offer delete by comparing sendState against the bare literals 2 and 3. Nobody can tell what those numbers mean without digging into MessageBean. The check should read in terms of named message states, without changing when delete appears.

In DelayedDeliverListAct's context-menu setup, delete is offered when sendState is neither 2 nor 3, or when sendTime is empty. The state values are raw integers. The only explanations are a Chinese comment and an English comment that restates the condition, and the values could drift from whatever MessageBean defines. Elsewhere, the same kinds of magic numbers for msgType, sendState and player states are being replaced with named constants. For consistency this check should use MessageBean's state names too. I import MessageBean and compare against MSG_STATE_NOT_SEND and MSG_STATE_SENT.

This only holds if those constants really equal 2 and 3. I need to confirm that in MessageBean before relying on it. Otherwise the menu quietly changes behaviour. The grouping stays as is: && binds tighter than ||, so an empty sendTime still always offers delete. I leave the existing comment about that logic in place. A test should pin down the menu for states 2 and 3, with and without a send time, and for some other state.